Tapping the clear icon at the right end of the search field does not reliably clear it. Whether a tap counts depends on where the search bar sits on the screen, so taps on the icon are sometimes ignored. The clear zone should depend only on the search field itself, wherever it is placed.

The touch listener on etSearch checks whether the right compound drawable exists and, on the up event, compares event.getRawX() with etSearch.getRight() minus twice the drawable's width. getRawX() is a screen coordinate. getRight() is the view's right edge inside its parent. These two only agree when the parent starts at the left edge of the screen. If the SearchBar is inset or nested with a left offset, the threshold lands in the wrong place, so taps on the icon may miss and taps elsewhere may clear.

I am switching to event.getX(), which is relative to the EditText, and comparing it against etSearch.getWidth(). That keeps both sides in the view's own coordinates. Another option is to convert raw coordinates with getLocationOnScreen, but that adds work for no gain. The hit zone stays at twice the drawable's width, so I only update the comment's example to use getWidth() and x. A test should put the search bar at a nonzero horizontal offset and check that an up event at local x 920 in a 1000-wide field with a 40 px drawable clears the field, and that one at 919 does not.